When adding a fast to a collection, the "pick a fast" dialog does not list the fast options correctly with their readable labels. It should offer the kinds of fast (Monday and Thursday, white days, Arafat, Ashura, Shawwal, other), each with its own label, so the user can choose one.

In case 6 of the click listener, the fast picker calls showEnumPicker with FastKind.values() and a TimeDistanceFunction(2) as the label function. That function's case 1 returns PrayerKind.position, and its default case, which covers 2, casts the value to PositionedItem and returns its position. A position is not a string resource, so the dialog has no readable label for each fast. The fix gives the fasts an enum, ExerciseKind, whose values each carry a labelRes, and changes the default branch of TimeDistanceFunction to return that labelRes.

Once that branch casts to ExerciseKind, passing FastKind values would probably throw a ClassCastException. So the picker must hand over ExerciseKind.values(). I could instead add a label to FastKind, but the new enum already holds the fast strings, so I'll switch the picker to it. ItemIndexHandler(2, ...) turns the chosen index back into a value, so it needs a look to make sure it reads the same enum in the same order. Otherwise items would record the wrong fast. A test should open the fast picker, check that its six labelled choices appear in declaration order, and check that picking one stores that kind's name in the item.